The monitor classes reach the application context through an AppContext helper, but each file imports it from a different package (app.base, core, app.core, runtime, appstate, base, state). The holder is being consolidated into a single class, and code still importing the scattered copies with the old getContext/init calls will not build against it. ConnectivityMonitor and its siblings should use the one shared holder, so that there is a single place where the application is set and read.

ConnectivityMonitor imports AppContext from app.base and calls getContext() in four places. It refreshes the stored network state through AppSettings.refreshNetwork and registers the connectivity receiver when the first listener arrives. It unregisters that receiver on the one-to-zero transition. It writes the network type through AppSettings.setNetworkType before notifying listeners. The unified holder lives in app.holder, is filled by setApplication(this) in NotificationApplication before super.onCreate, and exposes getApplication(). So in this file I only swap the import and change the four call sites from getContext() to getApplication(). The registration conditions, the ordering, and the swallowed exception on unregister stay as they are. The reasoning comments still hold, so they can stay.

The holder is set before super.onCreate, so by the time a listener is added getApplication() should be non-null, as getContext() was before. I should still check that nothing reaches the monitor earlier in startup. The same swap is needed in WifiScanner, LocationStateMonitor, NetflowReceiver, MainActivity and the other users. BaseJsBridge is different: its AppContext was really the ad manager, so it moves to AdManager.getInstance() rather than to the holder. After that, the old per-package AppContext classes should probably have no remaining callers, which the build will confirm. A test should add one listener and check the receiver is registered once against the application. It should remove that listener and check it is unregistered, and it should check that notifyListeners passes AppSettings.currentType and currentName.